The CommonWebViewActivity view binding refers to a click-listener type and callback method with unclear names (`h.b.b` and `a`) instead of ButterKnife's own listener. The binding should use ButterKnife's standard debouncing click listener so that it compiles against the real library and the Sina News download image still calls `onSinaNewsDownLoadClick`.

Right now `CommonWebViewActivity_ViewBinding` imports `h.b.b` and sets an anonymous subclass of it as the click listener on `img_sina_news_download`, overriding a method called `a(View)` that forwards to `target.onSinaNewsDownLoadClick(v)`. Those names are unclear and don't match the ButterKnife API that the rest of the file already uses (`Unbinder`, `butterknife.internal.Utils`). ButterKnife's own type for this is `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. So I'll import that instead, extend it, and rename the override. The debouncing behaviour that ButterKnife provides is what generated bindings normally rely on.

The body of the callback, the view lookup and the cast to `ImageView` stay the same. I should still check the unbind path and any other `_ViewBinding` classes for the same `h.b.b` pattern. A test should confirm that a click on the download image reaches `onSinaNewsDownLoadClick` once with that view, and that a quick second tap is debounced.